The end-to-end air search tests stop too early for return and multi-city journeys. For a return trip they only check the outgoing query and never open the results screen. For multi-city they only check the whole-journey itinerary list. So a results screen that shows the wrong flights in a leg's pane, or no flights at all, would still pass.

I want the tests to cover requirement J21 for both journey types:

- **Domestic return:** the results show two panes, one with onward flights and one with return flights.
- **Multi-city:** the results open on a per-leg pager of flights. The itinerary tab then lists the whole-journey options.

Right now `returnSearchCarriesSwappedRouteAndPassengers` builds a return search with swapped airports and two adults. It checks the query's journey type, passenger count and the reversed second segment, and then it ends. `multiCitySearchListsJourneyOptions` opens the result activity and calls `settle`. It then expects the itinerary fragment to be visible with more than one option. Neither test checks that a leg's flights actually depart from that leg's airport. Neither checks the per-leg views a user sees first. That is the gap against J21.

For the return case, I keep the intent returned by `search(form)` so I can open the result activity from it and also read the query. After settling, the empty-result view should be gone. Then I look at both panes, `onwardSegment` and `returnSegment`. In each pane's `airSearchResultList` I expect more than one adapter item. To check the content and not just the count, I need the data behind each pane. The activity's segment pager handler, cast to `ReturnSegmentHandler`, should give me an onward page and a return page. I still need to confirm whether `getAirSegPagerHandler`, `getOnwardSegmentPage` and `getReturnSegmentPage` are accessible. If they are not, they need small accessors on the activity and handler. For every filtered option on pane p, the representative item, cast to `AirItem`, should have a departure location code equal to segment p's departure airport. I use the filtered results on purpose, because those are what the pane actually shows.

The cast to `ReturnSegmentHandler` assumes a domestic return. The form's default airports are probably domestic, but an international return may use a different handler, so the test comment should say "domestic". If the route ever changes, this cast fails loudly rather than silently.

For multi-city, the screen should open on the `airSearchResultViewPager`, with the pager visible and the itinerary fragment gone. The pager should have three pages, one per leg. The per-leg data comes from the pager adapter, cast to `AirSearchResultPageAdapter`. I read each leg's option list through a lookup by segment id, which may also need exposing, so I'll check the adapter. Each list should have more than one option, and every option should depart from that leg's departure airport. I also check that the first page's recycler has laid out some children, so the user sees rows and not just data.

After that, I click `tvItinerary` and idle. Only then do I assert the itinerary fragment is visible with more than one item. I drop the `settle` call here. It is unclear to me that settling before inspecting the pager leaves the initial pager state intact. The explicit tab click also makes the pager-to-itinerary transition part of what the test pins down. This changes what the test expects of the initial state. Before, the itinerary was assumed visible after settling; now it must be hidden until the tab is chosen.

The test needs several new imports: `ViewPager`, the page adapter, the segment result page, the return handler and `AirItem`. The Javadoc of both tests should describe J21 coverage. Together, the tests pin down three things for each leg or pane. The results are non-trivial (more than one item). Every option matches the leg's origin. For multi-city, the pager is the first thing shown, and the itinerary appears only on demand.